Tests that script a conversation with the simulated watch keep repeating the same steps: wait until the watch has received a given outgoing frame, or push a reply frame from the watch and wait for what the JS side gets back. Test-host helpers for both are wanted, so protocol tests stay short and readable.

PageHost already offers a static await that runs the main looper in step with the clock until a condition holds, giving up after 20 seconds. It also exposes the common listener, whose values and last() show what reaches JS. A test checking a request and its reply today has to write its own await over watch.received, index the list, call watch.send, and then wait on common.values by hand. I'll add two helpers. One is static, because it needs only the WatchStandIn. It waits until received.size() is greater than the index and returns that frame, with the index counted from 0. The other belongs to an instance, because it needs this host's common listener. It records the count of common values first, sends the frame, waits for that count to grow, and casts last() to ZySdkModule.CommonResult.

Taking the count before sending matters. Otherwise a result already in the list could pass for the answer. The cast assumes the newest common value is a CommonResult. If some other type shows up, a ClassCastException is an acceptable test failure. Nothing else in the host should need to change. A test should check that a sent frame comes back from answer as the expected CommonResult. It should also check that frame returns the right outgoing bytes.